The quiz assessment mapper no longer compiles against the domain models. The assessment's question list and each question's answer lists have been renamed: clinical questions are now `clinicalQuestions`, a clinical question's answers are `answers`, and an evaluation question's answers are `evaluationAnswers`. The mapper still passes the old names, so the data layer fails to build. Make it build again without changing any mapping behaviour.

Today the mapper builds the quiz assessment domain object from Room entities. It passes the clinical question list as `questions`, and it passes the answers on both clinical and evaluation questions as `questionAnswers`. The domain constructors now use `clinicalQuestions`, `answers` (clinical) and `evaluationAnswers` (evaluation), so these named arguments no longer resolve. The fix is a pure rename of those three arguments. The filtering by `questionId == id` inside the `with` scopes stays exactly as it is. So do the nested Answer construction and the comments explaining which receiver `id` refers to.

I considered adding secondary constructors or aliases on the models to keep the old names. That would leave two vocabularies in place. The entity mapper in the other direction already moves to `answers`/`evaluationAnswers`, so aligning the call sites is cleaner. I still need to check that nothing else in the project constructs these models with the old names.

A round-trip test should pin the behaviour:
- map entities to the domain model and back;
- assert that each question's answers are only those whose `questionId` matches;
- cover both clinical and evaluation questions, including a question with no answers.